The store map detail screen no longer builds against the upgraded lifecycle and location libraries, and its "my position" button should reliably get a position fix and re-centre the map. A fix that arrives without a last location must not crash the screen. The store list observer must keep updating the list, spinner and empty state as before.

The mStoreMap observer overrides onChanged with a nullable O4Omodule07Dt. The upgraded Observer takes a non-null value, so that override no longer matches. I am switching the parameter to non-null, as the other observers in the project are doing. The existing data?.data read still compiles, so I am leaving it. The comment about a null response clearing the list probably needs a look later. In the location listener, the code reads locationRequest.lastLocation.latitude directly, but lastLocation is nullable in the newer LocationResult. I am binding it once and returning early when it is null. On that path destroyLocation is skipped, so updates keep coming until a real fix arrives, and the tap still ends in a single position.

The rewritten CustomFusedLocationRequest only requests updates when startFusedLocation is called. If the permission is missing, that call asks for it and starts once it is granted. Setting the listener alone does nothing, so the click handler must call startFusedLocation right after setOnLocationRequest. Its started flag keeps repeated taps from registering twice. A test should cover three cases: a result with a null lastLocation leaves mMyPositionLat and mMyPositionLong untouched and keeps updates running; a valid result sets both values and stops updates; a tap actually starts the request.